The book list screen can crash or show wrong content in three situations. The label callback can arrive after the fragment's views are gone. The server can send a response with no "bookVOList" array. A row can hold fewer than three books. In that last case the empty slots keep showing stale books from a recycled row. The screen should survive all three cases quietly, and a partial row should show only the books it actually has.

Today `showLabels` returns early only when the activity is null or finishing, or when the fragment is detached. If the callback lands after the view is torn down but before the fragment detaches, `mLabelLayout` can be null and using it throws. I'll add that null check to the same guard rather than spread checks further down, since returning early is already how stale callbacks are handled. When parsing the book list, `optJSONArray("bookVOList")` returns null if the key is missing or not an array, and `array.length()` then throws a NullPointerException. Putting `array != null` in the loop condition means a missing list simply gives no books.

In the row binding, the views for the second and third slots are filled only when those books exist. Nothing resets them otherwise, so a recycled holder keeps the earlier books. I'll add else branches that set `item_2_layout` and/or `item_3_layout` to INVISIBLE. I use INVISIBLE rather than GONE so the slots still take up space and the row's columns stay in place. That leads to a follow-up I have to check: when a slot is filled, something must set it back to VISIBLE, or a recycled row will stay blank. Tests should cover a late callback, a missing "bookVOList", and rows with one, two and three books, including recycling between them.